The generated schema registrars, including the one for ComposePreviewRenderingEntity, still import and call the attribute-declaration helper under its odd suffixed name, RTdeclareAttribute_fnNvajE. They should use the plain, readable RTdeclareAttribute name that the runtime's impl package exposes. The registrars should keep registering the same attributes with the same idents and schema flags. That keeps this code readable and in step with the runtime API it builds against.

The registrar does several things today. It looks up inherited attributes and binds properties to them when the lookup is not null. Then it declares three attributes through RTdeclareAttribute_fnNvajE: imageDimensions, targetInfo and updateCount. Each call gets the property reference, a fully qualified ident string and an RTSchemaConstructor with eight boolean flags; only updateCount sets the seventh. The suffix on the helper name is unclear. Other registrars use the same helper, in ComposeResourcesTaskEntity, XcodeWorkspaceEntity and NewAvdEntity, so the rename has to land across all of them together. Otherwise some files would import a name that probably no longer resolves.

I am changing only the import and the call name. The arguments stay exactly as they are: the same property references, ident strings and flag tuples. The comments that explain why the declarations exist even when lookups return null, and why updateCount differs, remain accurate. The call shape differs between files. Here the SchemaBuilder is implicit, elsewhere it is passed positionally as this, and NewAvdEntity uses named arguments such as schemaBuilder, attribute, ident and config. I keep each file's existing style and still need to check that the plain-named function accepts all three forms. In the same set, LogcatSessionGeneratedImpl drops the redundant open modifier on its overrides. A test should confirm that the registered schema still yields the same attribute idents and flags for each entity, updateCount's seventh flag included.